The Opaco sketch style is the last preset still tied to the old bitmap cache and the old texture overlay filter from the sketch engine. The other presets now use the consolidated GPU filter package, and its outline and abstract layers have renamed their tunable properties. Opaco needs to build against that same package and keep rendering as it does now. Its paper texture at scale 4, its avgi colour table, and its outline and abstractness sliders should keep their current multipliers. This matters so the old engine classes can be retired without changing how Opaco looks.

Opaco builds its chain from an OutlineEffect, a contrast and brightness stage, a texture overlay and a spacing filter, followed by the abstract layers and a LUT saturation stage. The texture overlay is TextureBitmapFilter from the sketch engine package, fed Drawables.mtr_opaco at a scale of 4.0. Both bitmaps, the texture and lut_avgi, come from the static BitmapCache.loadBitmap in the old e.o.a.bitmap package. applySettings writes outlineStrength on the outline layer and abstractness on both abstract layers, scaled by 3 and 10.

That no longer fits the target package. OutlineEffect now extends GlFilter, and its width is exposed as lineWidth next to threshold and count. BitmapCache lives under app.gpu.basic.bitmap and is used through a shared instance. The abstract and overlay layers probably expose amount instead of abstractness, as the sibling presets now do. Opaco has to follow the same pattern as Marco, Vernice and Vampvaki.

I could keep a thin wrapper around the old texture filter or add setters under the old names. That would leave the old engine alive just for this preset, so I swap in ScaleBitmapFilter from app.gpu.filter2 with the same arguments. I still need to confirm that its third argument means the same texture scale that TextureBitmapFilter took. I keep every multiplier as it is. The constructor passes defaults[1]*3 as the outline width, and applySettings writes outline*3 into lineWidth, so the slider and the initial value still agree. The abstract layers stay at ×10 and the LUT call is unchanged apart from going through BitmapCache.shared. The null guards stay, since applySettings can run before the layers exist. HatchStylePreset still writes outlineStrength, but on its hatch layer, which is a different type, so that line is fine.

A test should apply outline 0.7 and abstractness 0.15 and check lineWidth 2.1 and amount 1.5 on both layers, as the comment says. It should also call applySettings before construction without crashing. A render check should compare Opaco output against a reference to confirm the texture scale and LUT did not drift.